The Robolectric game tests draw on two helper classes, Flow and Screens, which overlap: both can click, settle, wait and find views by text. The check for whether a dialog is showing with given text is also kept inside LookSingGameTest and borrowed by other test classes. Each test ends up mixing helpers from different places, which makes the suite harder to read and extend. All these test utilities should be reachable from one shared place so tests read the same way.

Today UnroutedGamesTest uses Screens.await for waiting and Flow.click and Flow.settle for clicking and pausing. To check the success dialog it reaches into LookSingGameTest.dialogText, a package-private static that returns null unless ShadowDialog's latest dialog is showing, and otherwise looks up the text in that dialog's decor view with Flow.byText. This ties one test class to another's internals. It is also why several game tests import both Flow and Screens. ChoiceGamesTest even uses Flow.until where others use Screens.await, so the same idea has two names. I'm folding this into Screens. The dialog lookup becomes Screens.dialogText, next to the other screen helpers, and clicking by view and label, settle, byText, post, book and login go there too. I'm choosing Screens over Flow because most call sites already go through Screens.open, await and next.

In this file the changes are mechanical. I swap LookSingGameTest.dialogText for Screens.dialogText, swap Flow.click and Flow.settle for their Screens versions, and drop the Flow import. DrawLineAndCellGamesTest, LookSingGameTest and ChoiceGamesTest need the same treatment, and LookSingGameTest loses its own dialogText and its ShadowDialog import. The moved dialogText must keep the same null-when-not-showing behavior, because Screens.await polls on it. Screens.settle must keep the same millisecond meaning, because tests assert that nothing happened after 500 ms. Passing the existing tests unchanged in intent is the check: the wrong-then-right drag, the success dialog, and isFinishing after tapping "返回路径".